The base protocol error manager's per-code error-text method is being renamed to getErrorMessage, and the DX7 error manager has to follow it. Right now the DX7 class overrides the old name and also has its own private getErrorMessage helper for dialog text, so it will clash with the new base name. The 601 and 602 codes must keep their separate general texts and dialog texts, and all other codes should still fall back to the base class.

Today the DX7 manager has two lookups for the side-brush (601) and roll-brush (602) codes. The public override, getLocalizedError, returns the error_side_brush and error_roll_brush strings. The private helper, getErrorMessage, returns robotlanid_10096 and robotlanid_10095 and is used only when executeShowDeviceErrorDialog builds the dialog for those two codes. Both fall back to super.getLocalizedError for any other code. Once the base method is called getErrorMessage(String), the private helper would have the same signature as a public inherited method. Java rejects that as an override with weaker access. The @Override on getLocalizedError would also fail. So the override has to take the new name, and the helper has to move out of the way.

One option is to keep the helper's name and drop the public override. I reject it, because the dialog keys would then replace the general error text for every caller. Instead I rename the helper to something that says what it is for, point both fallbacks at super.getErrorMessage, update the dialog call site, and fix the Javadoc that cross-references the old name. The helper's fallback is not reached from the dialog path, since only 601 and 602 get there, but I keep it so the helper stays total. Other callers of getLocalizedError in the project still need a look. A test should check that getErrorMessage("601") and ("602") return the error_side_brush and error_roll_brush strings and that other codes delegate to the base. It should also check that the dialog for 601 and 602 still shows the robotlanid_10096 and robotlanid_10095 texts.